Stickers come out a pixel short. Trimming transparent edges drops the last column and row of the content, and the freehand cut likewise hands the editor a piece one pixel narrower and shorter than the drawn lasso. Content that is only one pixel wide or tall probably does not survive trimming at all. Separately, picking a shape from the crop tool row alone should give a clean circle: a square image with fully transparent corners and an opaque centre. Trims and cuts should keep exactly the content's bounds, and tests should check the exact sizes, not approximate ones.

In StickerUtils.trimTransparent the right and bottom scans stop at the last non-transparent column and row and store that index itself in width and height. cropWidth is then width minus left, so content spanning x = 2..5 gives a width of 3 and loses its final column, and the same happens vertically. CuttingFragment bounds the lasso the same way: lastX and lastY take the index of the last painted pixel, so the cut is one short in each direction. The existing freehand test hides this because it allows a tolerance of 2 on the 120 by 100 piece.

The fix is to treat the right and bottom bounds as exclusive, storing x + 1 and y + 1, which matches what Bitmap.createBitmap expects for a width and height measured from left and top. I prefer this to adding one where cropWidth and cropHeight are computed. The fallback and the surrounding comment reason about width and height directly, and an exclusive bound keeps the variable's meaning consistent with that. It also keeps the two copies of the scan, in StickerUtils and in CuttingFragment, written the same way.

The edge case that matters most is content one pixel thin. Before, a one-row line gives height equal to top, so cropHeight is 0 and the code falls through to the fallback. That fallback passes the full bitmap size with a nonzero left or top, which probably runs past the bitmap bounds. With exclusive bounds, any content gives a positive size, so the normal crop path handles it. The comment above the fallback has to change. It should now say that the branch is not reached, and it should keep the warning about running past the bounds. The comment above cropWidth should describe the new meaning, with the 2..5 example giving 4.

The shape tool is the other part. When a shape is chosen in CropToolClickListener, the overlay config turns the grid off but leaves the border on. For a plain circle crop, the corners should be clear, so I also set showBorder to false before the final apply(). I still need to check how the border reaches the saved bitmap, but the test will show whether the corners come out transparent.

For tests, I tighten the freehand assertions to exactly 120 and 100. I add a shape-tool test that taps the tool row with id qi and saves the result. It checks that the image is square within 1 pixel, that pixel (1, 1) and the pixel 2 in from the bottom-right corner have alpha 0, and that the centre has alpha 255. I also add a direct trimTransparent test. A red rectangle drawn from (3, 4) to (9, 9) should trim to 6 by 5, with pixel (5, 4) still red, which proves the last column and row are kept. A line from (2, 7) to (12, 8) should trim to 10 by 1, which covers the one-pixel-thin case that used to hit the fallback.